The "mark ready" action in package management reads a delivery's courier and package identifiers from the wrong shape. The rest of the package screen now hands around DeliveryPackage objects with courierPhone and poolId. This handler still casts to DeliveryRecord and reads courierId and packageId. The ready flag needs to be written for the correct live delivery again.

In case 22 of ActionClickListener2, the second object is cast to DeliveryRecord. The handler takes courierId and packageId from it, then writes a true value to firmalar/<company>/canliTeslimatlar/<packageId>/hazir. PacketQueryProvider, DialogClickListener2 and ActionClickListener4 now take a DeliveryPackage. In that type the courier is keyed by courierPhone and the live delivery by poolId. PacketQueryProvider builds the canliTeslimatlar path from target.poolId. This cast probably fails at runtime now, or at best reads fields that no longer match the path.

I will cast to DeliveryPackage and read courierPhone and poolId into the existing locals. I will keep the local names and the rest of the flow, including the null check on companyCode. Adding a separate adapter back to DeliveryRecord would only keep two models in step. A test should check that tapping "ready" writes Boolean.TRUE under canliTeslimatlar/<poolId>/hazir for the activity's company code. The same poolId is what PacketQueryProvider clears when it cancels a delivery. I should also check the other places that build this listener with case 22, to confirm they pass a DeliveryPackage.